When an interstitial or reward ad is already ready, the ad manager starts its show task through an awkward launch call. The call passes null placeholders, a magic `3` and a trailing null. It should read as a plain "launch this block in the global scope", matching the other ad classes, so the code stays readable and less tied to that calling form.

Right now both the interstitial and the reward paths in `AdManager` call `BuildersKt.launch$default` with `GlobalScope.INSTANCE`, two nulls for context and start, the cast show task (`InterstitialShowTask` or `RewardShowTask`), the mask `3` and a trailing null. The mask tells the callee to use its defaults for the two nulls. That is hard to read and easy to get wrong if someone edits the mask or swaps an argument. `AdLoader` is moving to the two-argument `BuildersKt.launch(scope, block)` form, so I'll use the same form here instead of keeping the mask style in just one class.

The main thing to check is that the two-argument `launch` uses the same default context and start mode that mask `3` selected. Otherwise the show tasks could start on a different dispatcher or at a different time. I'm keeping the `Function2` cast and the `ad.load()` branch as they are. A test should confirm that a ready ad launches exactly one show task for the right activity, and that an ad that isn't ready only calls `load()`.